The rotating banner ads never reach real users. The banner rotation looks for its own dedicated container, but the screen people actually use, the main activity, hosts banners in its main container. Banners should load, show, refresh, pause with the screen and count clicks there. For example, opening a photo that is not yet downloaded should bring up a visible banner below it.

BannerAdManager resolves its container in three places: loadBannerAd, destroyBanner and setContainerVisible. All three call findViewById with R.id.bannerAdContainer, and each quietly returns or skips when nothing is found. If the main activity's layout (main_activity) has no view with that id, which is probably the case, every banner that loads is simply dropped. The existing tests hide this because the test HostActivity builds its own FrameLayout and gives it that id. I point all three lookups at R.id.mainContainer, the container the real layout provides, and update the class comment to match. I prefer this to adding a second banner-only view to the layout, because the main container is already where the banner is meant to sit.

The tests have to change with it. HostActivity should inflate R.layout.main_activity rather than building a fake container. Every lookup of bannerAdContainer in AdsJobsTest and AdsRulesTest moves to mainContainer. The show, refresh, pause and click scenario belongs in DetailJobsTest, driving the real MainActivity. That test should pin down that opening an undownloaded photo leaves exactly one child in mainContainer with the container VISIBLE. It should also check that clicks bump bannerClickCount, that pause and resume toggle skipAutoLoad, and that after the refresh delay a different view replaces the shown one.